The camera detection pages have two pieces of behaviour that no test protects. On the finished camera result page, the header should show the result line and then a tip card with "摄像头检测说明" and "查看"; tapping the card should open the camera tip page. On the camera device list page, the "疑似摄像头" heading should sit directly above the list of suspected cameras. Either could break in a layout edit without any test failing. The camera job tests should cover both, so a missing tip entry or a misplaced heading is caught.

The camera result test in CameraAndChannelJobTest checks only the data behind the result page: the provider list holds "Door Camera" marked as a camera and "Headset" after it. The list-page test checks the adapter count and the heading and title texts from the view model. Nothing checks the tip card or where the heading sits. I want assertions about what the user sees and what the card does, not just the data.

For the result page I plan to reuse the helpers in ResultPageTest. ResultPageTest.header takes the expected title "摄像头检测已完成" and summary "共检测到2个设备，摄像头1个", which also covers the result line. From the header view I look up R.id.card_layout_first. I collect the texts under the card with ResultPageTest.texts and check that they include "摄像头检测说明" and "查看". I use containsAll, not an exact match, so other text in the card does not break the test. Then I call performClick on the card and use shadowOf(app).getNextStartedActivity() to check that the started component is FreCameraTipActivity. That ties the tap to the right page, not just to some activity.

For the list page, the check is that the heading is directly above the camera list. I take descText's parent from the binding and assert that rvCameraDevices has the child index right after descText. I compare child order rather than measured positions, which probably are not reliable without a real layout pass in this test setup. The cast to ViewGroup assumes the parent is a ViewGroup. If the list moves to a different parent, indexOfChild returns -1, so the assertion still fails, and it fails the same way when another view comes between them. Only imports change besides these assertions; the screens themselves probably behave this way already.